The RTM manager no longer lines up with the helpers it depends on. The login helper, the invitation holder, the logger, the HTTP utility for fetching voice login info and the debug logger now expose different names, so this class no longer builds. Kotlin callers such as the RTM client listener and the call event listener also expect a non-null shared manager, and the RTM and voice classes look it up as getOrCreate(). The manager should build against the current helpers and give every caller the same non-null instance. Login, retry and logout behaviour must stay exactly as it is.

Right now MRTMManager builds its login helper through LoginHelper.getOrCreate(). It clears invitations with invitationHolder.clear() in three places: clearInvitations, reinitCallManager and initCallManagerByAccountChanged. It logs warnings through Logger.w and fetches login info with GlobalHttpUtils.getRtmLoginInfo. It dumps that info through DebugLogger.log. It logs in to Agora with loginHelper.login, logs out with loginHelper.logout, and finishes with GlobalHttpUtils.afterRtmLogin(). The companion getInstance() returns MRTMManager?, even though it always creates the instance when it is missing.

The helpers have moved on, probably as part of a wider rename. The RTM client listener moves to the new names as well: queryVoiceLogin for the fetch and DebugLogger.debug for the dump. So this class needs to move as well: LoginHelper.create(), reset() on the holder, Logger.logKeyedWarning, login3 and logout2 on the helper, and GlobalHttpUtils.getPollingRtmConfigInfo() after login. I could add aliases back into the helpers, but that spreads two names for each operation across the project. Updating the call sites here keeps one name for each.

One detail is easy to miss in the rename. login() leaves its callback through return@getRtmLoginInfo in several spots. Some of those are inside the elvis fallbacks on info.rtm_token and info.rtm_uid in both the Zego and Agora branches. Kotlin ties the label to the called function's name, so every return@ has to become return@queryVoiceLogin, or the build fails. The control flow stays the same. loginRetries still lets the fetch repeat only while it is 0 or 1, in both the missing-token branch and the null-info branch. createClient() still runs before every Agora login. The config step after login still runs even when a login was skipped because the status flag said the user was already logged in.

For getInstance(), RtmClientListener calls MRTMManager.getInstance().reinitCallManager() and logOut() directly. The call event listener reaches the invitation holder the same way. With a nullable return those Kotlin calls do not compile without safe calls. Safe calls would also quietly skip the work, which is wrong here because the instance is always created. So I am making the return type non-null. Inside the @Synchronized block the field is assigned just before it is returned, so the !! cannot fail. I am also adding getOrCreate() as a @JvmStatic alias that delegates to getInstance(), because the RTM and voice classes call it by that name. Delegating keeps exactly one singleton, with no second field or lazy holder that could drift apart. Java callers that still null-check the result keep working. Whether any of them can drop that check still needs a look.

Some callers may also need to move from older manager methods. The RTM client listener used clearLoginState() on error codes 3 and 101, and it should call logOut() now. I should check the rest of the project for remaining uses of the old helper names and of a nullable getInstance(). I will leave the Chinese log messages and the tags alone.

A test should pin down a few things. getInstance() and getOrCreate() return the same non-null object on repeated calls. clearInvitations() and both call-manager initialisers leave the invitation holder empty. With a stubbed voice-login query that returns no token or no info, login() performs at most two extra fetches and then stops without throwing. When there is no app session, login() does nothing. On the Agora path with a token and uid present, createClient(), then login3 on the helper, then the config polling call happen in that order. logOut() reaches the helper's logout2.